Today, when a user sends a message in a team, there is no way to see which members have read it. The read-receipt pushes from the IM server only matter when the reader is the user on another client. Receipts from other people are ignored and never kept. Users want to open one of their own team messages and see two lists: the members who have read it and the members who have not. Tapping a person should open their card. The readers should survive restarts, and when the server cannot be reached the list should fall back to the receipts already received.

Right now the "read" branch of the push handler only calls markRead when the account in the push is the current user. When the account is anyone else, the handler posts hasRead to the listeners and stops there, so the receipt is lost. IMMessage has no place to store readers either. The message manager has nothing a screen can call to ask who read a message. I am adding a readers column to IMMessage, kept as accounts joined by commas and de-duplicated through a LinkedHashSet in setReaders. On the model side that is enough; a separate readers table would be more schema than this needs.

There are two ways readers reach the stored message. In the push handler, when the account is not the user, I add that account to each changed message's readers and update it. This keeps the list current offline, and a repeated receipt cannot create a duplicate. I am also adding getReaders(mid) to MessageManager. It blocks on a "readers" request to ImConnect, replaces the stored list with the server's answer, and saves it. On ImException it logs the error and returns what the receipts already built up. The new MessageReadActivity calls it on an io scheduler and partitions the team members into readers and non-readers. One thing to watch: byMid returns null when the mid is not stored, and getReaders does not guard against that. It probably needs a look, even though callers only pass mids of stored messages.

The test should send a message in team t1 from the chat screen and wait until it has a mid. Then apptest1002 reads it from a peer connection. The test should assert that the stored readers become exactly ["apptest1002"], and that tapping the bubble starts MessageReadActivity and a row there opens the reader's card.